In MIAActionsManager, the action dispatch branches for showing a dialog, sending a form and showing a form controller each name their local action object `sca`. That name is borrowed from the first branch and does not fit the action being built, so the dispatcher is harder to read. Each branch should name its action after the action's own type. Behaviour must stay exactly as it is.

The dispatcher compares `controllerClass` case-insensitively against a chain of action name constants. Each matching branch logs a debug line, builds the action with `action`, `activity`, `onActionListener` and `messageDispatcherListener`, and calls `execute()`. The branches for `ShowDialogAction`, `FormSendAction` and `FormShowControllerAction` all reuse the local name `sca`. This compiles because each variable lives in its own block scope. But a reader scanning the chain could reasonably take every `sca` to be the same kind of action.

I'm renaming each local to initials of its type: `sda`, `fsa` and `fsca`. I'm leaving the earlier branch that keeps `sca` alone. I'm not merging the branches into a shared base-typed variable or a lookup table; that would be a structural change, and the goal is only readability. Nothing outside these block-scoped locals refers to them, so no other code needs updating. No test can see the difference, since the branch conditions, constructor arguments, log messages and `execute()` calls stay the same. The existing dispatch behaviour should simply keep passing, with each name still routing to its own action type.